An image sequence overlay set to autostart always begins cycling frames, even when the overlay's fps is zero or below. In that case it should just keep showing its first image. Frame timing built from a non-positive rate makes no sense and shouldn't be scheduled.

Today the autostart callback in ImageSequenceOverlayView unconditionally posts _nextFrame. The frame runnable probably derives its delay from _overlay.fps, so a sequence whose fps is 0 or negative would compute a nonsensical delay, maybe a division by zero or a tight loop, rather than sit still. The cheapest fix is to guard at the point where cycling begins: only post _nextFrame from onAutoStart when _overlay.fps is above 0. The first image is already displayed, so skipping the post leaves the view static. I could instead clamp the delay inside the runnable, but not starting at all is clearer. Whether any other path starts the sequence still needs a look.

I'll update the class comment to say cycling happens only when fps is above 0. For testing, the overlay reader test that autostarts several overlays on one page should include a sequence with a single frame and no fps attribute. That pins down that such a page opens and autostarts without failing. The test presumably relies on fps defaulting to a non-positive value when absent.